The app gives signed-in users no way to delete their account. We want a deletion request for a given user id to be sent to the backend, which already accepts one. Callers of the user manager must be able to trigger it and learn whether it completed. The manager's existing accessors also need to keep working for callers as the code around it moves to Kotlin.

The user manager wraps the user API for verification email and the Intercom HMAC, but it has nothing for deletion. The API interface is gaining a DELETE on users/{userId} that returns a Completable, so the manager only needs a thin pass-through taking the user id. Whether to clear the local user after success is a caller decision; I leave reload and logout unchanged here. A test should check that the id reaches the API unchanged and that errors propagate through the Completable.

Nearby accessors need adjusting too. `userApi.intercomHMAC` and `parseHelper.currentUser` probably have to become explicit calls, since those members now look like plain functions. Callers probably use `getProductObservable()` and `getIntercomHMAC()` as property access, so I turn both into properties. The product stream emits `Observable.just(null)` when no one is logged in, so its type should be `Observable<Product?>`. Some callers probably also write `getUser()` and `isLoggedIn()` as calls. Plain functions with those names would clash with the property getters on the JVM, so `@JvmName` gives them distinct names, and the properties stay the main entry point.